The live SDK carries its own copy of the nkzawa socket.io client under our socketIO package, and the chat session, the room session code, the socket factory and the player code all import from that copy. We want these callers to use the standard nkzawa socket.io client packages, so that we stop maintaining a bundled fork and can take upstream fixes directly. Socket behaviour must not change: login, the member-count query, message sending and receive acknowledgements should keep working as they do now. This is a pure dependency switch.

Right now GLChatSession imports Emitter and Socket from com.taldelor.live.core.socketIO.nkzawa. It also names the fork's Ack by its fully qualified name in every spot that needs one. Those spots are the login request inside the connect flow, the member-count request, the send-message request, the private sendRequest signature and the inner ReceiveAck class. sendRequest gives each request the next index, encodes it through PacketCodec and Base64, and emits it on "msg". With no ack, replies go to handlePacket. None of that logic has to change. Only the package the socket types come from changes.

The fix is to point every reference at com.github.nkzawa. For the imports that means switching Emitter and Socket to com.github.nkzawa.emitter and com.github.nkzawa.socketio.client. For Ack I keep the fully qualified style this file already uses and only change the package prefix. Importing Ack would be tidier, but the file spells it out on purpose. My guess is that a simple Ack name would clash with the protocol's own ack types, such as GetMemberCountAck or the ack parameters passed into these methods. Keeping the qualified names keeps the change mechanical and avoids ambiguity. The other sources change the same way: the room session swaps its Emitter, Ack and Socket imports, SocketFactory gets IO and Socket from the upstream package, and the player class gets Ack from upstream.

This only compiles if the project pulls in the upstream socket.io client as a dependency. The build configuration still needs a check on that. The bundled fork's sources probably have to go too, or at least nothing may reference them anymore. Otherwise two copies of the same API sit on the classpath and one could be picked up by mistake. I also need to search the rest of the project for any stray socketIO.nkzawa reference. The two new empty route classes, ResolveResult and Endpoint, do not touch this file. If the fork changed behaviour compared with upstream, for example in how ack arguments arrive in call(Object...) or in reconnection options passed through IO, the swap could alter runtime behaviour. That still needs a look.

To test this, I would connect to a chat server and check that login still returns a LoginResponse parsed from the ack arguments. The member-count and send-message callbacks should still fire. Unsolicited packets should still reach handlePacket through ReceiveAck. A compile-level check that nothing imports the old package would catch leftovers.